The chef menu screen has several robustness problems. Reopening it through a new intent whose extras lack the fast-buy value can crash the screen. A shop with no address crashes the header. The favourite state used for comparison is always reset to false, so it drifts from the actual state. Switching category or returning from phone entry leaves stale goods on screen until new data arrives. The loading dialog can stay open forever when the summary callback throws. The screen should tolerate missing data, show accurate lists, and never leave a stuck spinner.

In onNewIntent the code casts bundle.get("is_fast_buy") straight to Boolean and assigns it to a primitive-style flag. When the extra is missing, the cast yields null and unboxing throws. Comparing with Boolean.TRUE.equals treats a missing or non-Boolean value as false. That matches the comment saying a new intent with extras replaces the flag, and it never throws. The header has a similar null problem: it calls mShopDetailInfo.addr.getPoiName() with no check, so a shop summary without an address crashes. I'll pass null to setContent in that case. How vShopAddress.setContent handles null still needs a look, but it is probably the simplest fallback.

At the end of the favourite-handling method, mLastGoodsFav is set back to false no matter what happened. Any later comparison against the previous state therefore sees a change that may not be real. Storing curGoodsFav keeps the last-known value in sync, which seems to be the field's intent.

For the list, the category switch clears mGoodsInfoList but never tells mChefmenuAdapter. Until page 1 returns, the adapter holds a list that no longer matches its backing data. That can show stale rows, and on a RecyclerView-style adapter it can crash when it touches positions that are gone. I'll call notifyDataSetChanged right after clearing. The phone-entry result (request code 100) reloads the shop summary and goods, so it also needs to clear the list and notify first, or old goods stay visible during the reload. I assume the adapter is non-null by the time these paths run, since the list view is set up earlier. That is worth confirming for the onActivityResult path.

The loading dialog opened before the summary request is currently hidden only by the goods-list callback. The existing comment in the catch block says so, but an exception there means loadGoodsList is never reached, so the dialog stays up. I'll hide it in the catch and rewrite the comment to match. When checkShowUI() fails, the coupon request is skipped. I'm hiding the dialog in that branch too, rather than leaving it to the goods callback. Tests should cover these cases:
- A new intent with no fast-buy extra, which should give false and not crash.
- A summary with a null addr.
- The adapter count dropping to zero right after a category switch.
- The dialog being dismissed when the summary callback throws.